In the community message list, deleting a message after another one was already deleted can remove the wrong row on screen or fail the removal animation. The on-screen removal should always match the message that was tapped, whatever earlier deletions left behind.

Right now the delete click listener in onBindViewHolder captures the bind-time `position` and passes it to `deleteMessage`, which later uses it to notify the adapter of the removal. Once a message is deleted and the adapter is notified, the rows below shift up without being rebound, so their listeners still hold the old, stale index. The next delete then notifies the wrong position, which can be out of range. The gallery adapter has the same pattern and gets the same fix.

Rather than forcing a full rebind with notifyDataSetChanged, I read `holder.getAdapterPosition()` inside the click lambda, so the index reflects any pending shifts. That call can return NO_POSITION, -1, while a layout is pending or after the holder is detached. That edge case in `deleteMessage` still needs a look. A test should delete two messages in a row and check that the second removal notifies the shifted index.